The author/media avatar on the wallpaper detail bottom bar, and on other screens that show the same avatar, is shaped by several different transformation classes. The same avatar should be rendered by one shared transformation everywhere, so that it looks consistent and there is a single place to maintain it.

In `WallPaperDetailBottomLayout`, the avatar is loaded with Glide from `getHeadPortraitLocal()` with a placeholder drawable. It is transformed with `CenterCrop` followed by `CornerTransform`, and any exception is caught and logged. The other avatar loaders are inconsistent. `MediaDoubleColumnViewWithHeader` and `MagazineInfoLayout` use `CornerTransform`. `ShortVideoWallpaperView` uses `CircleTransformation` and `ShortVideoDetailTransformFragment` uses `CircleTransform`. I plan to switch all of them to the shared `DnsCacheManager` in the `transform` package. Its name is unclear for an image transformation, so I still need to check that it really produces the avatar shape we want.

I keep `CenterCrop` first, the placeholder, and the try/catch exactly as they are, and I only replace the second transformation. Swapping only the import and the constructor call keeps the change small. Screens that were circular and screens that had rounded corners now share one shape, so each one needs a visual check. I also want to check that the class defines equals, hashCode and the disk cache key correctly, so Glide's cache does not mix it with the old transformations. A test should confirm that the avatar still loads with the expected shape, and that a failed load is only logged.